The home list test only checks the happy path when the list is pulled to refresh. Nothing checks what happens when there is no network. The refresh could leave the spinner stuck or give no feedback, and the tests would not catch it. The test should cover a failed refresh with a toast and a cleared spinner, and then a successful refresh.

Right now the test reaches into SwipeRefreshLayout through reflection on "mListener" and calls onRefresh directly. It then asserts that the adapter is cleared and reloads. It never sets the layout to refreshing first, and it never simulates a failure. So a broken error path, such as a spinner that never stops or a missing network toast, would pass silently. Other tests probably need the same pull and no-network steps, so the shared base class should give them a helper that pulls the list and a way to go offline. The test then stays short and does not repeat the reflection.

In the test, I go offline and pull. I wait for the NO_NETWORK toast and assert that the parent SwipeRefreshLayout is no longer refreshing. Then I call server.proxyThisJvm() to restore the proxy, pull again, and check that the count is 0 before load(). The offline setting has to be undone in setup too, so the base should run proxyThisJvm on every test and not only when the server starts. Otherwise later tests would inherit a dead proxy.